In the follow-equity list, a row whose rights detail list is null or empty still shows the nested detail list of a previously bound row, because the view is recycled. Such rows should show no nested details, so users don't see another item's rights.

In the view holder's bind, a new FollowEquityContextAdapter is created and attached to recycler_view only when item.getRightsDetailList() is non-null and non-empty. There is no else branch. When a recycled holder is rebound to an item without details, mAdapter and the adapter on recycler_view still belong to the earlier item, so its details keep showing. The existing comment even describes this stale behaviour.

I am adding an else branch that sets mAdapter to null and calls recycler_view.setAdapter(null). This clears the nested list. I prefer this to keeping the old adapter and giving it an empty list, because that old adapter is shared with whatever it was built for. Nulling the adapter is simpler and matches the rebuild-per-bind approach. I'll update the comment too. Any other code that uses mAdapter still needs a look for null handling. A test should bind an item with details, then rebind the same holder to an item with a null list and one with an empty list, and assert the nested RecyclerView has no adapter.